The presenter and contract interfaces behind the production-order alert screen and several other list screens have new signatures. The screens that call them no longer compile. They need to build against the new interfaces and keep their current behaviour: status filtering, paging, empty views and item clicks.

Right now `changeStatueQuery` sets the filter through `mPresenter.setCurrentStatue(statue)`, and `onItemClick` is overridden with a non-null `PdtOrderDetailUiBean`. The presenter now exposes the status as a property, `currentStatue`. The view contract declares `onItemClick` with a nullable bean, so neither call site matches any more. Other screens break the same way. `isNoMoreData` is now a function, the list comes from `getList()`, and `canScan` is a property. Some view callbacks take a `List` instead of a `MutableList`. One `save` now needs a non-null argument, and `baojia` has to be called without the `baoJia =` parameter name.

I will change each caller to match the new signatures. I will not add setters or wrappers to the presenters, because that would leave two ways to reach the same state. The nullable bean in `onItemClick` needs a look. The body casts the bean to Parcelable, and that cast probably fails on null the same way it does on a non-Parcelable bean. I am not adding new null handling here, so a test should check that switching status still starts a new query and that tapping a row opens the detail screen with the bean under `INTENT_KEY_BEAN`.